The entity beans use PascalCase property names such as Title, Picture and Amount, copied from the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites awkward. I want idiomatic lowerCamelCase properties on PinTuanHomeItemBean and its sibling beans. Gson must keep mapping the existing JSON keys, so parsing of server responses does not break.

Today PinTuanHomeItemBean exposes Gson-mapped properties whose Kotlin names match the JSON keys exactly: IGBID, Title, Picture, Summary, Duration, OriginalPrice, Amount, GBID and UserPicture. Gson binds by field name, so renaming these alone would silently leave them null after parsing. I will rename them to lowerCamelCase and add @SerializedName with the original key, which keeps the wire format intact. That is better than a custom FieldNamingPolicy, because many fields here (StartTime, EndTime, CreateTime, is_my, content) still follow other styles, and one global policy would break them.

ID cannot simply become id. A backing field named id next to ID would give Gson two candidates, though their JVM getters, getID and getId, would not collide. So I keep ID as the stored field and add an id property that delegates to it. It has no backing field, so Gson ignores it. The same approach applies to the other beans. Call sites that use the old names need updating across the project. A test should deserialize a sample JSON and check that title, amount, userPicture and id are filled in.